The tag header DAO uses names that do not match what the other DAOs and their callers use. It has saveAll, updateSync, countByUser, insert and getRecent, while the shared naming is insertAll, updateSyncStatus, countByBusiness, update and getUnsynced. Some names also hide what the methods really do: getRecent returns only unsynced rows, and countByUser counts by business uuid. Callers also look tag headers up by business or uuid under several other names. The tag header DAO should offer the same vocabulary as its siblings, and saveAll should keep working, so the sync and UI code compiles against one consistent API.

Today the tag header DAO has five methods with local names. saveAll writes a batch inside a transaction. updateSync sets the sync status for one uuid through a prepared statement. countByUser runs SELECT COUNT(*) on tLoc_TagHeader where uuid_tBusiness matches, and unlike findByUser it includes rows with fDeleted set. insert writes a single tag header in a transaction. getRecent returns only rows with fSyncStatus 1, oldest fModifiedTs first, capped by the limit. The sibling DAOs for settings business and job todos are moving to insertAll, updateSyncStatus, countByBusiness and getUnsynced, and the callers expect the same names here. Two of the current names are also misleading. getRecent does not mean newest, and countByUser filters on a business column.

I will rename the five methods in both the Kotlin interface and the implementation. The SQL and the transaction handling stay exactly as they are. Only the names move, so behaviour is preserved: countByBusiness still includes deleted rows, and getUnsynced still filters on fSyncStatus 1 and orders by fModifiedTs. The parameter of countByBusiness is still called userUuid. That is unclear, because the value is a business uuid, but renaming it is cosmetic and I leave it alone.

Callers also use several lookup names: getByBusiness, getTagHeaders, getTagHeadersByBusiness and getTagHeadersByBusinessUuid by business, and getByUuid and getTagHeader by uuid. I could copy the queries into each of these, but that leaves several copies of the same SQL to drift apart. Instead each one is a one-line delegate to findByUser or findByUuid, and insertTagHeaders delegates to insertAll. The same delegation pattern is being used in the settings business and job todo DAOs. I keep saveAll as an alias of insertAll so that existing batch callers are not broken. The other old names (updateSync, countByUser, insert, getRecent) are not kept, so every call site that uses them still needs a look and an update. That matters most for insert: under the new name update it still runs the same write. Since this code implements the Kotlin interface by hand, the interface and the implementation have to change together.

Tests should check that each alias returns the same result as its target. That includes findByUser excluding deleted rows, which countByBusiness does not. Tests should also check that saveAll, insertTagHeaders and insertAll store the same rows. Finally, getUnsynced should return only status-1 rows in ascending fModifiedTs order and no more than the limit; for example, limit 50 with 80 such rows gives the 50 least recently modified.